The string helper class is hard to read and review. Its parameters and locals carry generic names such as paramString, paramString1 and paramString2, localObject, str1 and bool, so helpers like encodeCharacter and encodingURL do not say which argument is the allowed set, which is the text, or which part of the URL is the path. isNull and isJSONString also take several lines to compute a plain boolean. I want the class to read clearly, with every public method behaving exactly as it does now. Many callers depend on these helpers.

Today every method in this class takes arguments named paramString, paramString1, paramString2, paramStringBuilder, paramArrayOfString or paramObject and works through locals named localObject, localStringBuilder, str, i, j or bool. The logic is short, but the names carry no meaning. The worst case is encodeCharacter(String, StringBuilder, String): both strings are plain paramString names, and only the doc comment tells the reader that the first is the allowed set and the last is the text to encode. In encodingURL, str1 and str2 are the allowed sets for the path and for the query, i is where the query starts, and localObject holds the path. A reader has to work this out before they can even check the comments about %5c, %2f and '+'.

I am going to rename everything to say what it holds. Text arguments become text, or url in encodingURL. The encodeCharacter arguments become allowed, builder and text. In encodingURL the locals become pathChars, queryChars, queryStart and path. Caught exceptions become e, and in toString the locals become result, builder, element, fields and value. The doc comment on encodeCharacter names its parameters, so I will rewrite it to use the new names. Renaming Java parameters does not change the signatures callers see, so no call sites need to change.

For isNull and isJSONString the if/else that assigns a boolean and then returns it is pure noise, so I will return the condition directly. isJSONString keeps the same three-part conjunction. For isNull I will flip the test: the current code returns false only when the text is non-null and its trimmed length is non-zero, so the direct form is "text is null, or its trimmed length is zero". That is the same condition by De Morgan, and the short-circuit still protects trim() from a null. I will leave the multi-step methods as they are, keeping their reassign-then-return shape, so nothing moves: decode4utf8, encode2utf8, encodingURL and filterNull. Collapsing their try/catch flow would risk shifting which input gives null and which gives the input back.

The edge cases I must keep unchanged are the ones the comments already describe. decode4utf8 returns null both for null input and for a malformed escape. encodeByURLEncoder returns its input unchanged when it is empty or when encoding fails. encodingURL returns null when it throws. filterNull treats "null" in any letter case as empty and trims everything else. isInArray still calls equals on each element. toDBC and toString still throw on null input. None of this should change; the work is names and two boolean returns.

The buoy controller code gets the same naming treatment in the same pass, for showSmallWindow and showBigWindow. I am not touching anything else.

Tests should pin current behaviour so the renaming can be checked against it:
- decode4utf8 returns null for "%" and for null.
- encode2utf8 turns "a b*" into "a%20b%2A".
- encodingURL turns "a b?q=1+2" into "a%20b?q=1%202".
- filterNull returns "" for "NULL" and for whitespace-only text.
- isNull returns true for null, "" and "   ", and false for " x ".
- isJSONString accepts " {} " and rejects null and "{".
- isInArray handles a null array and a null value.
- toDBC maps U+3000 to a space and 'Ａ' to 'A'.
- toString returns a boxed Integer as its plain value.